ViewInjector has drifted away from the code it injects. It still declares injection points for types that have moved or are going away as prepay_purchasing is reorganised: MFTabLayoutWithPageIndicators, ShopGridWallFragment and a long run of per-feature injectors such as CoreInjector, WallInjector, the Payment, Express, Plan and Shipping injectors, and OrderInjector. Because every declared method must be satisfied by the component built from this interface, these stale entries block the package move and the grid wall rename. The interface should declare only targets that still belong to this layer, and remaining callers should keep compiling unchanged.

ViewInjector extends CommonViewsInjector and is the surface a component implements to fill fields on views, fragments, adapters and a set of feature injector objects. It has two kinds of methods. The numbered ones, inject95 through inject107, differ only by name, so callers must use the exact name. The plain inject overloads are chosen by the argument's static type. Right now it lists, among others, inject107 for MFTabLayoutWithPageIndicators, which is the reason for the only prepay_purchasing import. It also lists inject102 for PortInInjector, inject95 for ColorInjector, an overload for ShopGridWallFragment and about twenty overloads for feature injectors like CartViewInjector, HomePageInjector, ModuleInjector and DeviceListInjector.

The need comes from the restructuring around this file. AccountLockOutPresenter is moving from prepay_purchasing.setup.presenters to setup.presenters. ShopGridWallMembersInjector now targets GridWallFragment and writes gridWallPresenter instead of presenter. An interface that still names ShopGridWallFragment and MFTabLayoutWithPageIndicators ties this layer to types that are being renamed or are leaving it. The feature injectors I'm dropping are probably reached through other entry points now, or are being retired. I still need to check each one before deleting its declaration.

I could keep the declarations and just fix the imports. But that keeps the layer depending on prepay_purchasing, and it keeps methods the component has to provide for targets nothing here should inject. Removing them is the smaller and more honest surface. I'll leave the remaining numbered methods as they are, including inject106, inject105, inject103, inject101 and inject96. Renumbering to close the gaps would break every caller, because the names are the contract. The gaps left by inject107, inject102 and inject95 are harmless.

The edge case I care most about is overload resolution. The interface's own comment warns that passing a supertype reference picks a different overload or fails to compile. Once an overload such as inject(PaymentInjector) or inject(HomeViewInjector) is gone, a caller still passing that type either stops compiling or silently binds to another overload whose parameter is a supertype of the argument. A compile failure is what I want. A silent rebind would leave fields unset. So I need to look at every remaining caller of inject with these types, not just trust the build. The same goes for GridWallFragment: I'm removing the ShopGridWallFragment overload and not adding a replacement here, so I have to confirm where GridWallFragment actually gets injected.

Several other places have to change together. The MembersInjector and Factory classes for AccountLockOutPresenter, and the locked-account error fragment, need the new setup.presenters import. ShopGridWallMembersInjector is already moving to GridWallFragment and its gridWallPresenter field. Any component or module that implemented the dropped methods has to lose those implementations too, or it will no longer compile against the interface.

A test should show that the component still builds and that each remaining inject method fills its target. For the grid wall, it should check that the members injector sets the ShopBaseFragment fields first, then eventBus and gridWallPresenter from their providers on each call. It should also check that a null instance throws NullPointerException before any provider is touched.